When a bundle fails to load, the fallback in BundleManager either recovers from the update package or silently swallows the failure. If no installed or update package exists for the key, or the fallback itself fails, callers get no error. The failure should reach the caller as an IOException so they can react to a missing bundle.

Right now the outer catch tries a recovery path. If the key is already installed it reloads that package. If isExitsUpdate(key) is true, it unzips the update through LocalUpdateManager. When neither branch applies, nothing happens, and execution goes on as if the bundle had loaded. When the fallback throws, the catch on e1 deletes the key's installed and update zips from pathConfigure and then drops the exception. In both cases the caller believes the load worked.

I'll add a final else that throws an IOException naming the key and chaining the original e. That exception lands in the e1 catch. There the zips are deleted and the exception is rethrown, as is when it is already an IOException and wrapped otherwise. This depends on the method already declaring IOException, which I still need to confirm. Callers that assumed no throw also need checking. Tests should cover a key with neither package, which should throw and delete both zips, and a failing unzip, which should propagate.